A job's archivedAt, confirmedAt, content, deadline and timingConstraints are often missing, for example on jobs that were never confirmed or archived. The available-job interface still types them as always present, so code that reads them from a stored job cannot see that they may be absent. The interface should allow them to be missing.

AvailableJobType declares archivedAt and confirmedAt as non-null Date, and content, deadline and timingConstraints as non-null String. Nullable is already used for nearby fields such as archived, booster and preferredProfessionalID. The Realm job model, JobRealmObject, now declares all five as nullable with null defaults. So the interface shape for available jobs claims more than the stored data can give. I could keep the interface non-null and fill in placeholders like empty strings or Date(0L), but that would make "not confirmed" or "no deadline" look like real values. Making the interface fields nullable states the truth instead.

Any class that implements AvailableJobType has to change its overrides to the nullable types. Every caller that uses these five fields as non-null values will now get a compile error until it handles null. The show-job and select-ETA screens probably read several of them and need a look. Tests should check that a job with no confirmation, deadline, content or timing constraints loads and shows without a crash, and that non-null values pass through unchanged.